The news detail screen's activity class has accumulated clutter that makes it harder to read and trips IDE and lint warnings. There are redundant casts on values that already have the right type, static Intent constants reached through an instance, fully qualified names where an import already exists, local variables computed and never used, and vague names. One is a Dialog field called "builder", and another is a parameter called "arr" that is not an array. I want this file tidied so the code says what it means. Every screen, gesture, share and dialog must behave exactly as it does now.

This is a behaviour-preserving cleanup of the news detail activity. Nothing is broken for users. The class carries noise that hides intent and produces warnings. The photo gallery dialog lives in a field named `builder`, which reads like a Dialog.Builder even though it is a plain `Dialog`. It is created in the photo-detail setup, given no title and a transparent background, and then shown from the gallery item click. I'm renaming it `photoDialog` throughout: the declaration, the setup, and the click handler that sets `viewDialog` as content and shows it. The parameter `arr` in `fill_with_data_user` is a `PicsEntityModel`, not an array, so I'm calling it `pics`. Its logic stays the same: a null check returning null, then Pic2 through Pic6 in order, skipping null or empty arrays.

Several casts do nothing. `popup.getMenu().getItem(1)` already returns a `MenuItem`. `horizontalList.get(position)` and `data.get(currentPosition)` are typed lists of `Data`, so casting the element to `Data` is redundant. `data.size()` is already an int. In the text-size switch, `getDimension` returns a float and `metrics.density` is a float, so the `(float)` casts on both operands are pure noise. The division result is the same float either way. For the layout params I'm writing `0.89f` and `0.05f` instead of casting double literals. Those produce the same float constants.

The share intent reads `EXTRA_SUBJECT` and `EXTRA_TEXT` through the `shareIntent` instance. They are static constants on `Intent`, and the very next block already uses `Intent.EXTRA_STREAM`, so I'm referencing them via the class for consistency. In `fromHtml`, the check spells out `android.os.Build.VERSION.SDK_INT` while the other side of the comparison already uses the short `Build.VERSION_CODES.N`, so `Build` is evidently imported. I'm using the short form on both sides.

There are two dead locals. In the branch that sets the publication image, `llp` and `iWidth` are read from `imagePub`'s layout params and never used afterward. In the header image method, `iWidth = bmp.getWidth()` is computed and then the bitmap is resized to the screen width without it. Dropping both is safe. `getLayoutParams()` and `getWidth()` are getters with no side effects, and removing that inner `llp` also avoids any confusion with the separate `llp` used in the no-picture branch.

I'm deliberately leaving logic alone, even where comments flag oddities. These include the popup disabling its menu entry by position rather than by id, the asymmetric swipe handling where only one direction checks distance and axis, and the redundant `picPub != null` recheck inside the else. Changing any of those would alter behaviour, and that belongs in a separate, reviewable change. The same goes for the `(TextView)` casts on `findViewById`: they depend on the compile SDK, so I'm not touching them here.

Since the rename is confined to private members and a method parameter, nothing outside this class should need edits. Still, a quick search for `builder` in this class is worth doing to confirm no reference is missed. For verification there is little to unit test, as this is an activity. A build with fewer warnings is the main signal. After that, a manual pass should cover the share intent's subject and text, text sizing in all three modes, the gallery dialog opening on tap, swipe wraparound at both ends, and the no-picture header layout widths. Together these confirm nothing shifted.